The service interface that our client code talks to has had its methods renamed, and two parameter types changed: the scanner callback type and the USB transfer callback type. The fallback stub, which stands in for the service after it dies, still overrides the old method names. It no longer matches the interface, so it does not compile as an implementation of it. Callers would lose the safe fallback they rely on after a binder death. The stub needs to implement the current interface again. Its behaviour must stay the same: it logs that the service died, returns harmless defaults, and posts callbacks asynchronously.

The default health service stub extends GarminHealthServiceStub.HealthServiceStub. Each override calls logServiceDied with a label, and each non-void one then returns an inert value. Depending on the method, that value is null, false, an empty list, or a NullFutureWrapper. The callback-style methods post their work to a handler, so the callback runs later on the handler's thread and never inside the calling frame. Those overrides carry names like hasLoggedData, getLoggedDataStream, registerClientId, pair, forget, deleteData and attemptUsbTransfer. The interface now names these methods differently, for example fetchSummaries, queryLogs, unregisterClient, startScan, getDeviceSession, hasLogs and attachUsbDevice. Each of these @Override methods in the stub therefore points at a method that no longer exists.

The cause is purely the interface rename. The binder implementation in the abstract service and the concrete GarminHealthService already override the new names, such as removeEventListener, getDeviceAddresses, getHealthService, getDeviceByAddress, startRealTimeData and getSettingsService. The service device manager already calls hasLogs, queryLogs, getHealthService and unregisterClient on the service reference. The fallback has to follow suit, or anything that swaps it in after a death stops building.

I'm renaming each override in place and keeping its body as it is, rather than restructuring the stub or extending the binder implementation. The point of the stub is that its return values are predictable defaults. Those values should not change just because the names did. I match each old method to its new name by position and parameter list, which are unchanged apart from two types. Where the new name reads oddly against the body, I keep the body. Examples are unregisterClient with a client id that used to be registered, hasLogs for what was deleteData, getDeviceSession for what was forget, and startScan for what was pair. Whether those interface names say what they mean is unclear and worth a separate look with whoever owns the interface. The two signature changes are registerScanner and unregisterScanner, which now take a DeviceScannerCallback, and attachUsbDevice, which takes a UsbTransportCallback. The imports need updating for those types.

The logServiceDied labels still use the old method names, such as "hasLoggedData", "pair" and "forget". I'm leaving them as they are, which keeps log output stable for anyone grepping. They probably deserve a follow-up to match the new names. The existing comments about the handler posting, the null GHException meaning no reported error, and the empty list instead of null all still describe the bodies. They stay.

Edge cases come from the defaults themselves. startRealTimeData and registerRealTimeListener return null GHException, which callers read as success even though nothing happened. getDeviceAddresses returns an empty list rather than null. getDeviceSession returns a null-object future. None of that changes. Other implementers of the interface and other callers still using old names, including anything that references IGarminDeviceScanner or IUsbTransferDelegate, still need a pass across the project.

A test should build the stub with a handler and assert the following. Each renamed method returns its documented default. getDeviceAddresses returns an empty, non-null list. getDeviceSession returns a NullFutureWrapper. The callback methods such as fetchSummaries, fetchRecords, queryLogs, queryLogRange, fetchSamples and startScan do not invoke the callback synchronously, and do invoke it once the handler runs. A compile-level check that the stub is assignable to the interface type guards against future drift.